The adapter long-click listener is noisy. It copies its own fields into locals, runs Kotlin `Intrinsics` null checks on values that can't be null, and compares the binding position against a bare `-1`. The goal is to remove that clutter and the Kotlin runtime dependency, and to state the "no position" check by its meaning, with unchanged behavior. This should match the sibling click listeners.

Right now `onLongClick` copies `type`, `payload` and `target` into same-named locals. In case 0 it casts them to a `BaseViewHolder` and a `BaseBinderAdapter`, then calls `Intrinsics.checkNotNullParameter` on both before it reads `getBindingAdapterPosition()` and compares it with `-1`. The local copies add nothing, because the switch can read the fields directly. The null checks are also redundant: the next line calls a method on the holder, and the adapter is used whenever the holder is bound, so in those cases a null would fail there anyway. The only difference is the exception type, except that a null adapter with an unbound holder would no longer throw. The `-1` is `RecyclerView.NO_POSITION`, so I'll use the constant and import `androidx.recyclerview.widget.RecyclerView`. That lets me drop the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the control flow exactly as it is. An unbound holder still returns without calling the binder. A bound holder still subtracts `getHeaderLayoutCount()` and forwards to `getItemBinder(...).onLongClick`. Whatever the method returns after case 0 stays as it is. The same cleanup goes into the related click listeners, including `ClickSwitchListener` and the adapter item click and long-click listeners, so they stay consistent.

A test should check two things. With the position at `NO_POSITION`, the item binder is never called. With a valid position, the binder receives the header-adjusted position and the matching data item, and its return value is passed through.